When a player leaves the game for another screen and comes back, the platform only hears about it the first time. The stop, restart and activity result from the first trip are forwarded, but every later trip loses them, and only pause and resume keep arriving. The platform should hear every stop, restart and activity result on every trip away and back, while still getting each one only once per cycle.

The lifecycle callback registered on OnlySDK guards each event with an AtomicBoolean and getAndSet(true), so only the first call gets through. Pause and resume already clear each other: onResume sets isPause back to false, and pause presumably does the same for isResume, so they alternate. Stop and restart have no such pairing, and isAResult is never reset at all. After the first cycle, isStop, isRestart and isAResult stay true for good and every later event is dropped. The comment on onActivityResult even states that later results are dropped, and that is exactly the bug.

The fix follows the same pattern pause and resume use. onStop clears isRestart, onRestart clears isStop, and onResume clears isAResult. On Android a result is delivered before the activity resumes, so one result per trip gets through and duplicates within a cycle are still blocked. Clearing the flags in the paired handler, rather than dropping the guards, keeps the existing de-duplication against repeated calls. The comments need updating to describe the new behaviour.

A test should drive the game activity through pause, stop, restart, an activity result and resume twice. It should then check that the platform listener hears each of onPause, onStop, onRestart, onActivityResult and onResume exactly twice.